The Robolectric job tests each carry their own copy of the view-lookup helpers. They find a text view or a list row by its exact text. DownloadJobsTestSupport holds one set and several test classes keep private duplicates. The copies drift apart. I want a single shared set of lookup helpers that every job test uses.

Right now DownloadJobsTestSupport defines textView and rowWithText. Other tests keep their own versions: CSProStudySettingJobTest has a private textView that returns a TextView, and LessonPlayersJobTest has a private find. They all do the same recursive walk over ViewGroup children, matching with text.contentEquals. rowWithText also relies on hasText, which already lives in OrderJobsTestSupport. That module is the more basic one: DownloadJobsTestSupport imports from it, and not the other way round. So I'm moving both helpers there, next to hasText. Moving them the other way would make the order package depend on download test code.

Every caller has to switch its static imports to OrderJobsTestSupport. That covers this download test and the material and player tests. DownloadJobsTestSupport now needs its own import of textView, and unused View/ViewGroup/TextView imports can go. The shared textView returns View, not TextView. Callers that only call performClick or walk getParent should still compile, but any caller that relied on TextView-specific methods probably needs a check. The behaviour has to stay the same, so the existing job tests passing as before is the check.